In the video play fragment, both network success callbacks store the result of ValidateHelper.isValidData in a local boolean, then immediately negate it. This adds clutter without aiding reading. Tidy the checks so they read directly. The response handling must not change.

In ModMixMediaStyle19VideoPlayFragment there are two request callbacks. Each successResponse does the same thing first. It calls ValidateHelper.isValidData(mContext, s) and assigns the result to isValidData. If that is false, it calls showLoadingFailureContainer(false, rlContent) and returns. The local is never read again, so it adds a line and a name and gives nothing back. I plan to inline the call into the if condition in both places. It is called exactly once either way, so any side effects and the evaluation order stay as they are. I am leaving the two callbacks separate rather than pulling out a shared helper, because this is a readability-only pass that sits alongside other small renames and redundancy cleanups.

There are no edge cases beyond keeping the early return and the failure container call identical. A test, if one exists, should check two things: an invalid response still shows the failure container with rlContent and skips the parsing that follows, and a valid response proceeds as before.